The teacher events screen misbehaves in three ways. It sorts badly when events have no date, and can crash. It sends the text "null" as the teacher ID when no teacher profile is stored. Its events observer outlives the fragment's view, so it piles up after the view is recreated. Events should list reliably with undated ones first, and a missing teacher ID should not reach the refresh.

The sort comparator builds a.date?.toLocalDateTime(a.timeFrom), compares it to b's value and falls back to -1. That breaks in two ways. If a has no date, the result is -1 whatever b is, so two undated events each claim to come first and the ordering contract is violated. If a has a date and b does not, the compare is handed null, which probably throws. I'll use compareValuesBy(a, b, { it.date }, { it.timeFrom }) instead, as in the dashboard and student screens. It places nulls first, stays consistent, and breaks ties on the same date by timeFrom. I still need to confirm that date and timeFrom are Comparable.

teacherStagUserInfo?.ucitIdno.toString() turns a missing ID into the string "null". Using ?.toString() passes a real null, so I need to check that refreshCourseEvents accepts a nullable ID. The observer is registered with the fragment as owner, so it stays registered after the view is destroyed and a new one is added on recreation. I'll switch it to viewLifecycleOwner and confirm the view exists at that point. Tests should cover mixed dated and undated lists, several undated events, same-day ordering by time, and a null ID staying null.